Across the app's activities and the list adapter, every view lookup is wrapped in an explicit cast to the widget type, such as (RecyclerView), (ImageButton), (EditText) or (TextView). With the current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and hides warnings that matter. The casts should go from the main screen, the search popup, the details screen and the adapter's view holder. Behaviour must not change, and the code should compile cleanly with fewer warnings.

In MainActivity's setup, every view lookup through findViewById is wrapped in a cast. This covers the recycler view, the search and info image buttons, and, in the search popup built from activity_search, the name field, the season label, the stars layout, the four star images, the "all characters" label and the search button. Each target is a field that already has a concrete type. The casts probably date from when findViewById returned a plain View. The method is now generic over T extends View, so the return type is inferred from the field being assigned and the cast adds nothing except a redundant-cast warning.

I'll drop the cast at each of these call sites and touch nothing else. This keeps the change mechanical. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout and build changes far beyond a warning cleanup. The popup's explicit comments about ordering depend on these lookups happening on searchPopup before printImportance runs, and that order stays exactly as it is. Inference also can't shift any type. An assignment that used to need a cast would now only compile if the field's declared type is a View subclass, and for these fields it is.

The same cleanup applies to DetailsActivity, covering its linear layout, text views and star images, and to the view holder in RecyclerViewAdapter. In the holder, idView's cast to View was already a no-op. The cardView lookup relies on inference to CardView. One edge case needs a check: the compile SDK and support/AndroidX version must be new enough that findViewById is generic, at API 26 or later. The build probably already meets that, but I'll confirm it. Any lookup whose result is passed straight into a method call rather than assigned would lose its inference target, so I'll check that none of the changed sites is used that way.

There is no behaviour to test. The real check is that the project compiles and that the redundant-cast lint warnings on these lines are gone. Opening the main list, the search popup and the details screen once would confirm that no ClassCastException or null view turns up at runtime.